The `responseFail` callbacks in the waiting-payment order screen name their `BaseBean` argument `reasonPhrase`, which suggests a text phrase rather than the response bean it really is. Rename it to match the descriptive naming used across the other order and address screens, with no change in behaviour.

In this activity, two `HttpResultWithTag` handlers override `responseFail(int requestTag, BaseBean reasonPhrase)`. The detail handler ignores the argument and always toasts `R.string.http_fail`. The other handler reads `getMsg()` from the bean when it is non-null and falls back to the generic string when the message is empty. The name `reasonPhrase` is misleading: it is a whole `BaseBean`, not a phrase. The sibling activities use placeholder names like `m`, `object`, `s` or `i`, and those are being changed to `baseBean`, `result`, `text` and `position`. So I use `baseBean` here to keep the overrides consistent.

This is a pure rename of a local parameter. It does not touch the method signature's types, so callers in `NoHttpRequest` are unaffected. In the second handler I rename every use: the null check and the `getMsg()` call. I leave the fallback logic and the comments as they are. A test would pin down that a null bean and an empty message still show `http_fail`, and that a non-empty server message is shown as is.